When a server reply carries a status code that is neither 4xx, 5xx nor zero (a 302 redirect, for example), the error prompt builds no dialog of its own. The user then sees a stale or missing message. Every unexpected code should get a clear unhandled-error dialog that includes the code.

Right now `promptError` branches on 4xx, 5xx and zero. A 4xx with a missing title or message gets the not-found text, and a 5xx gets service-unavailable. Any 4xx or 5xx with both fields uses the server's text. Zero checks network state to choose between server-unreachable and no-network. Any other code falls through with no dialog built. The OK button further down then attaches to whatever `ad` already held, which could be an old dialog or nothing at all. I'll add a final else that calls `initGenericAlertDialog` with the unhandled-exception title, and with the unhandled-exception message followed by the status code so the code is visible for support. I'll also update the Javadoc to say this.

Reusing the existing generic dialog helper keeps the rest of the method as it is, including the fatal-error marking that follows. I'd rather do that than map redirect codes to one of the existing texts, which would be misleading. A 2xx that reaches this path also lands here, and that seems correct. Tests should drive an unexpected code, such as 302 or a 200 whose content can't be parsed, through the callers. They should assert that the unhandled-exception title is shown, that it is shown once per failure, and that no activity is started.